The image download task still relies on the old, loosely named types from the `actions`, `caching` and `images` packages: `ActionFactory2`, `TrackingNameConfig` and `ImageDownloadListener`. The rest of the notify module is moving to clearly named types under the `ru.pelraro.lanrabex` packages. This class has to follow, or it will no longer compile against the download manager and request factory that now use those types. Behaviour should not change. Cached bitmaps, disk-cache lookups, listener notification and the load flow should all work exactly as before. Only the types the task depends on should change.

Today `ImageDownloadTask` keeps a list of `ImageDownloadListener` receivers, an `LruCache` of bitmaps, and a `Lazy<TrackingNameConfig>` used as the disk cache. Its `load` method takes an `ActionFactory2`, an `ActionExecutor` and an `ApiManager`. It asks the disk cache for a stream with `openStream(url)`, where a null stream means the url is not on disk. When it decodes, it either resets a stream that can be reset or closes a `FileInputStream` and reopens it from the disk cache. The names `ActionFactory2` and `TrackingNameConfig` say little about what these types do. `NotifyDownloadManagerImpl` and `NotifyRequestFactoryImpl` are being switched to `NotifyRequestFactory`, `ContentStorage` and `ImageDownloadCallback`, so this task has to match their signatures. The manager builds these tasks and passes its own cache and factory into them.

I am doing a straight type swap rather than adding adapters or keeping the old interfaces as aliases. Every caller is moving at the same time, and aliases would leave two names for one concept. `ImageDownloadCallback` replaces `ImageDownloadListener`. It still uses `onBitmapLoaded(bitmap)` in the notify loop, so I expect it to keep that method. `ContentStorage` exposes `openInput(url)` where `TrackingNameConfig` had `openStream(url)`. I have to change both call sites: the first disk lookup and the reopen inside the decode path. I rely on `openInput` keeping the same contract of returning null when the url is absent. That contract needs a check in `ContentStorage`, because the null test decides whether we go to the network.

The rest of the task stays as it is: the field layout, the constructor order, the rule that `loading` is cleared before callbacks, and the reset-or-reopen handling. The imports for the removed packages go, and the three new ones come in. Other users of `ImageDownloadListener`, `TrackingNameConfig` and `ActionFactory2` elsewhere probably still need converting. The DI module that binds `ContentStorage` and `NotifyRequestFactory` needs a look too.

A test should pin down three things. A url missing from storage leads to a network load. A stored url decodes straight from `openInput`. A `FileInputStream` is reopened through `openInput` before decoding. Each registered `ImageDownloadCallback` should receive the bitmap once, with `loading` already false.